The account play time update task is wired to the wrong collaborators. It reads the current account's ID from the result of the play time item update task. It keeps the "current account" marker on the GUID resolver. It never refreshes the play time items itself. It also does not detect a signed-out user up front.

The task should do four things in order. It fails clearly when no Samsung account is signed in or the GUID is blank. It compares the signed-in GUID with the stored account in settings. It handles an account change. It then brings the play time items up to date on every run.

Right now `createFlow` gets `currentSmid` by invoking `accountRepository()`, which is really an `UpdatePlayTimeItemTask`, and taking `.first().smid`. It reads and writes the previous account through `localPlayTimeRepository`, which is a `PlayTimeGuidResolver`. So the roles are crossed. A task meant to update items is abused as an account source, and a resolver is used as storage. A signed-out user is not rejected explicitly. Whatever the item task emits, or throws, decides the outcome. The items themselves are never refreshed as a deliberate step of this flow.

I'll make the roles explicit. The current GUID comes from a `PlayTimeGuidResolver` that I build inside the class from `context` and an `AccountSettingService`. This matches how `SyncPlayTimeByServerDataTask` now builds its own resolver. Before asking for the GUID, I check `SamsungAccountUtil.isSamsungAccountRegistered(context)` and throw `AccountSignOutStatusException` when it is false. A blank GUID fails through `requireNonBlankGuid()`. The previous and current account both live in `settingRepository`, since that is where the other play time preferences already sit. I considered keeping the resolver as the store for the marker, but a resolver should only answer "who is signed in", not remember history.

`UpdatePlayTimeItemTask` gets a truthful name, `updatePlayTimeItemTask`. I run it as a real step with `updatePlayTimeItemTask(Unit).collect {}` after `setCurrentAccount`, on every call. Because it sits inside the same try block, it runs only once the account change has been handled without throwing. A failed migration or sync therefore leaves the old account stored and skips the item update, and the next run retries the whole thing. Errors are still logged through `Forest.error` and rethrown. I make the flow type `flow<Nothing>` explicit, since the body emits nothing and inference could otherwise drift.

The game item dependency moves from the concrete `GameItemRepositoryImpl` to `GameRepository`. I also inject `PlaytimeRepository` in place of the resolver, consistent with `UploadAccountPlayTimeTask`. The local reads and the reset now go through the methods that interface exposes. The migration check reads the item list from `clearAll()`. The reset passes that list to `updateAll`, which deletes the rows, so I note that inline. These names are unclear for what they do, so I'll confirm their behaviour in `GameRepository` before relying on them. An empty item list still counts as "nothing to migrate", because `all` is true on empty. The upload timestamp preference is written through `setLongValue` instead of `setLongPreference`. `TryUploadColdStartDataTask` becomes a constructor dependency too. How the rest of the class uses it still needs a look.

The constructor changes shape. It now takes `context`, `PlaytimeRepository`, `GameRepository`, `AccountSettingService`, the renamed item task and the cold-start task. So the dependency-injection wiring for this use case probably has to change alongside. So does any place that builds it by hand, such as tests. The child-account handling in the server sync stays as it is: child accounts skip without failing, and other errors propagate.

Tests should pin down several cases. A signed-out user gets `AccountSignOutStatusException`, and settings are never touched. A blank GUID fails the flow. With an unchanged GUID, `handleAccountChanged` is skipped but the item update task is still collected. With a changed GUID, the change is handled, the new GUID is stored, and then the items are updated. If migration or sync throws, the stored account stays at its old value, the item update does not run, and the error reaches the collector.